A signature made with an ECDSA NIST P-256 key fails to verify when the verifier is given only the public key's x coordinate (y null or empty). It fails whenever the parity of y differs from the parity of x. A compressed key should verify correctly whatever y's parity is, and a tampered message should still fail. Add a test that pins this down with a key whose y parity differs from its x parity.

Today, when no y is passed, getPublicKeyFromBytes falls through to getCompressedPublicKeyFromBytes. That method guesses the parity of y from the low bit of the last byte of x, pubKeyX[31] & 1, and picks COMPRESSED_LSB_Y_0 or the odd variant from it. The parity of x says nothing about the parity of y. So about half of all keys decompress to the negated point, and verifyWithEcdsaNistp256WithSha256 wrongly returns false. The caller has no y bit to give. So I will make the parity an explicit parameter: build the point with even y first, and if verification fails and y was missing, try again with odd y. Both points share the same x, and a signature valid under one is not expected to be valid under the other. So trying both lets a compressed key verify whatever its y parity is, and the full-key path does not change.

For the test I take a fixed private key, 12345. I compute Q = dG and normalise it. If x and y have the same parity, I switch to n − d and −Q, so x stays the same but y parity flips. Now the parities differ, which is exactly the case the old code got wrong. The test signs DATA, then checks that verification passes with only x and null y. Then it flips one bit of the data and checks that verification fails with an empty y array. That way the retry path covers both null and zero-length y, and a changed message still gets rejected.